When a link in a text view can't be opened, the "Oops! Couldn't load link" message should appear using the context of the text view that was touched. Today it uses whichever context last obtained the shared movement method. That context may belong to another screen, and holding it keeps that activity alive.

MovementCheck is a singleton LinkMovementMethod. getInstance stores the passed context in a static field, mcontext, and replaces it on every call. When super.onTouchEvent throws ActivityNotFoundException, the handler shows the message with mcontext. So the message is tied to whoever called getInstance last, not to the view being touched. Because the field is static, it also keeps an Activity referenced after that activity is gone. That reference probably leaks memory, and the message can end up shown through a dead context.

The touched widget is already passed to onTouchEvent, so widget.getContext() is the right context for the message. I'm keeping the static field but storing context.getApplicationContext() in it, so it can no longer keep an activity alive. Dropping the field completely would also work, but I'd need to check that nothing else reads mcontext first. MegoUserUtility.display should keep working with the widget's context, though that still needs a look. A test would share one instance between two views built with different contexts and check that the message for a failed link uses the context of the view that was touched.